Across the model classes, Gson's SerializedName is imported under the unclear alias c_2, so every annotation reads as @c_2("..."). That makes the JSON mappings hard to read and search. The annotations should use the plain SerializedName name everywhere, and serialization must behave exactly as before.

Today HomeContentResponse imports com.google.gson.annotations.SerializedName as c_2. Each of its four properties is then tagged @c_2 with its key: "Restaurants", "RestaurantSets", "CuisineSets" and "Views". The alias is only a name, so Gson still sees SerializedName, and no behaviour needs fixing. The cost is readability. Nobody can tell at a glance that c_2 is a JSON key mapping, and a search for SerializedName misses these annotations. The same alias runs through many model classes in other packages, so I'll treat this as one sweep rather than editing a single file.

In each file I drop the alias from the import and rename every @c_2 use. Use-site targets such as @field: stay as they are. So do named arguments such as value = "text", and every key string. Nullability and defaults do not change, so restaurants stays required and the other three lists still default to null. Any file that keeps the alias without its import will fail to compile, which makes a stray one easy to catch. A test should deserialize a sample payload and check that the keys still map to the same properties.